The job tests check the fake backend's stored records for a whole kind, for example all products or all trace categories. They should count only the records that belong to the logged-in producer's company. Otherwise, rows that other tests or seeds leave behind, or that belong to another company, can make the counts wrong and the assertions flaky.

In the inputs test, assertions like the one-product count after a refused delete, the wait for a single product after the real delete, and the wait for traceCategory to be empty all read TestBackend.SERVER.rows over the whole kind. The extra product seeded for the second delete takes its companyNo from the input record through str(input, "companyNo"). Each test's producer probably has a company of its own. So if the shared server holds rows from any other company, these global counts no longer describe what the screen under test owns, and the screen's list, which is probably scoped by company, can disagree with them.

I am adding two helpers to Screens. company() reads companyNo from the login result. mine(kind) keeps only the rows whose companyNo matches. Rows that lack companyNo are left out. For that reason, every test that seeds records through SERVER.add has to stamp companyNo = company(). That covers the picking batch and the supplier, product and link rows in the suppliers test. Otherwise they would silently drop out of mine(). The assertions should keep pinning the same counts (one product left, category gone), now scoped to the logged-in company.